The invite-contacts dialog still finds its Facebook, Twitter, cloud-user and cloud-offerings devices through the old device registry, and it signs in to Twitter with an older login step. Other dialogs, such as the get-more-space dialog and the share flow, now look devices up through the current device manager. The invite dialog should use that same lookup. Its Twitter toggle should count as signed in whenever the Twitter client already holds access credentials, so readiness checks, the quota text and the sign-in result agree with the rest of the app.

Today the dialog makes four lookups through DeviceRegistry.getInstance(). It casts type 512 to AccountSession before checking hasExtendedAccess. It casts type 4096 to TwitterDevice and checks isConnected2. It takes getManager() from type 8 to fill in currentUserAddress from getFallbackName. It casts "RPCLOUD" to CloudSession for getCacheSize in updateExplanationText. When the Twitter toggle needs a sign-in, it builds a LoginTask around the toggle and an AuthCallback. The need is consistency: GetMoreSpaceDialog and the share operation resolve devices through DeviceManager.getInstance(), so this dialog should do the same rather than keep a second lookup path.

I'll switch each lookup to DeviceManager with the same type codes and the same "RPCLOUD" id. The Facebook device becomes FacebookDevice instead of AccountSession, which probably means I need to confirm that FacebookDevice exposes hasExtendedAccess. I also need to confirm that getDeviceByType(8) on the manager still offers getManager() returning CloudUser. For Twitter I'll use the new TwitterAuthFlow with the same toggle and callback. That flow reports connected when the type 4096 device exists and TwitterClient holds an access token, and it marks the device connected if it is not already. The constructor ignores the toggle, so the existing onResult handling in the dialog still does the performClick and the clearing of pendingFocusHandler. I should check that the call site still invokes start(). The null checks on the Facebook and Twitter devices stay as they are.

A test should pin down three things. First, with an access token present and the device not yet connected, the callback receives true and the device ends up connected. Second, with no Twitter device, the callback receives false. Third, the quota text still formats the value from getCacheSize on the offerings device.